Converting a feedback model that is a Tree but no longer valid always crashes with a null dereference instead of producing a GraphQLFeedback. Invalid tree models should be rebuilt from their data and reinterpreted, so callers get usable feedback rather than an exception.

Right now the outer ternary in the converter goes to GraphQLConverter.convert only when the model is a Tree and isValid() is true. The fallback branch is meant to rebuild the model through the tree factory's newTreeBuilder("Feedback", ...). But its guard repeats feedbackModel.isValid(), and in that branch the combined isTree-and-valid condition is already known to be false. So the guard can never hold, the builder is always null, and calling getResult on it throws every time. The fallback is dead code that only crashes.

I'm dropping the isValid() term from the inner guard, so a Tree that isn't valid gets a builder from newTreeBuilder and goes through getResult and reinterpret as intended. I'm not touching the valid path. Because instanceof is already false for null, the null check is redundant but harmless, so I'm leaving it alone. A model that isn't a Tree still gets a null builder, and that path probably needs its own look. A test should give an invalid Tree and check that a GraphQLFeedback comes back without an exception. It should also check that a valid Tree still goes through GraphQLConverter.convert.